The page-curl drawing code in PageCurlView carries a lot of leftover local aliases and redundant casts: fields get copied into short-lived locals (forePage, foreClip, rearClip, rearBitmap, bitmap, tx/ty, jx, divisor). Ints get re-cast to int, and floats that are already float get cast to float. This makes the geometry and drawing code harder to read and review. The field for the curl path is even reached under two names within one method. I want these cleaned out so the code reads directly in terms of the view's fields, with rendering behaviour left exactly as it is.

Right now computeScroll reads the scroller's current position into temporaries x and y and then assigns them to touchPoint. The touch-clamping branch copies pointJ.x into jx and oldDx into divisor before using them once each. It also wraps Math.abs of float arguments in a (float) cast, which does nothing because Math.abs on a float already returns a float. None of these locals carries a name that adds meaning. They only put distance between the formula and the fields it works on.

The drawing section is the more confusing part. It aliases pagePath as foreClip and shadowPath as rearClip, and it aliases frontBitmap as forePage and backBitmap as rearBitmap. Further down, both diagonalCorner branches call canvas.clipPath(pagePath) directly and then clipPath(rearClip, ...). So one method refers to the same Path object under two names. A reader could easily think foreClip and pagePath are separate paths. Using the field names pagePath, shadowPath, frontBitmap and backBitmap everywhere removes that ambiguity. Later the method also copies frontBitmap into bitmap just to hand it to drawBitmap with the reflection matrix. That alias can go too.

In the shadow bounds code, left and right are already ints, as the (int) casts at their assignments show. So the (int) (left) and (int) (right) arguments to darkDrawable.setBounds are no-ops and can be passed directly. The matrix setup copies -pointK.x, -pointK.y, pointK.x and pointK.y into tx, ty, tx2 and ty2 before preTranslate and postTranslate. Inlining those reads more plainly as "translate K to the origin, apply the reflection, translate back."

I considered going further: extracting helpers for the path construction, or merging the two diagonalCorner branches, since their first few calls are identical. I'm deliberately not doing that here. The branches differ in the gradient bounds and drawable they pick. Restructuring them belongs in a separate change, where a behavioural diff would be easier to spot. Here every edit is a pure inline of a local or the removal of a cast that changes neither type nor value. I'm also leaving the odd expressions alone on purpose: the int truncation in halfDx, which its comment explains, and the `viewWidth - pointJ.x` reflection. Those are semantics, not noise. I'll also update the comment that mentions "jx" so it refers to J.x once the local is gone.

For edge cases, the main thing to check is evaluation order in the clamp block. newDx is computed after touchPoint.x is overwritten with newX, and that must stay so. The division by oldDx must use the value captured before touchPoint.x changes, which it does because oldDx is still a local computed first. Inlining pointJ.x into the newX expression is fine because pointJ.x isn't modified between the old jx read and its use. Removing forePage and rearBitmap is also safe because frontBitmap and backBitmap aren't reassigned during onDraw's path building.

Nothing outside these methods should need changes, since every removed name was method-local. For verification, the behaviour should be pixel-identical. A useful test renders the view at a few touch points and compares the output before and after the change. The touch points should cover a diagonal and a non-diagonal corner, a drag that triggers the pointJ.x < 0 clamp, and a dist above and below diagonalLength. A unit test of computeScroll can also confirm that touchPoint tracks the scroller's current X and Y.